The guide-page flag that stops the first-install guide from showing again is written by its string key, "FIRST_SHOW_GUIDE_JYQ_TAG", in the guide activity. That same key is also typed out separately where the startup screen reads it. If the two spellings ever drift apart, the guide would keep reappearing or never show. The key should be defined once and shared by both the writer and the reader.

When the user taps guide_page_confirm, GuidePagerActivity writes false to SpUtils under the literal "FIRST_SHOW_GUIDE_JYQ_TAG". It then calls showUsePointsActivity. InitFrameActivity decides whether to show the guide by reading the same key with a default of true. Nothing ties the two literals together, so a typo on either side would break the first-run flow silently. It would not fail at compile time.

I'm routing both sides through a shared constant, FIRST_SHOW_GUIDE_JYQ_TAG, in the existing Constant utility class, next to SpUtils and SystemUtil. I'm doing the same for other preference and sentinel strings such as LOGCAT_SWITCH and CANNOT_GET_SSID. Its value has to stay exactly the current string. Otherwise installs that already saved false under the old key would see the guide again. That compatibility point is what a test should pin down: the constant equals the old literal, and a value written from the guide confirm is read back as false by the startup check. The write still happens before navigation, and the comment explaining that stays. No other logic in this activity changes apart from the import. Other places that use this key, if any, probably need a look too.